Across the request classes in the API package, the error toasts for API failures pass a bare 0 as the duration to ToastUtil.showToast. That literal hides the intent and is easy to get wrong. The duration should be spelled out as the standard Android short toast length, with no change in behaviour.

In GetOrderExpressCompanyListRequest, the error listener checks whether the VolleyError is an APIError. If it is, it shows apiError.getErrorMessage() through ToastUtil.showToast with a duration of 0. Anything else goes to AppUtils.checkHttpResponseNetworkError. The 0 matches Toast.LENGTH_SHORT, so the toast already behaves correctly. The trouble is readability: a reader has to know the Android constant's value to see that 0 means "short". A stray 1 somewhere else would silently mean "long".

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a wrapper constant or a new ToastUtil overload, because the framework constant already says what is meant. The same literal appears in GetMessgeListRequest, GetReceiptStatusRequest, GetHistoryMessgeListRequest, QueryRequest, PrintRequest, MatchCourierRequest and UpdateAddressRequest, so I'll make the same edit in each of them for consistency. Since the value doesn't change, no new test is needed. At most, a test could confirm that the duration ToastUtil receives is still short.